When a cloud label printer sends back a response we cannot parse, the label job is only logged and then silently dropped. For image labels the parse error is not even caught in the success callback. Both the text-label and image-label paths should treat an unparseable response as a failed print, so that the job is retried and the printer shows an error status instead of losing the label.

In sendLabel, the onSuccess callback switches on printer.getBrand() and parses the response with Gson TypeTokens. Its catch block only calls CloudEscPrinter.logPrintResult, and the comment there says plainly that the job is not marked for retry. So a malformed or unexpected response leaves the job's status and retry flag as they were, and the label is effectively lost. sendLabelImage has no try at all around its switch, so a parse exception escapes onSuccess. What that does to the callback's caller still needs a look, but the job is certainly not queued again.

The per-brand failure branches already use a failure pattern: set the job status to 0, set retryPrint to true and call setStatusCode(4). I'll apply exactly that in the catch of sendLabel, after the existing log call. I'll also wrap the whole switch in sendLabelImage in the same try/catch, keeping the log call so both paths log and fail the same way. I'll update the sendLabelImage javadoc so it no longer contrasts with sendLabel; brands 3 and 5 still are not checked there. A test should feed each path a non-JSON response for brand 1 and assert that the job ends with status 0, that retryPrint is true, and that the status code is 4.